Callers across the GUI have to cast collections from the database accessors, for example casting `getLaender()` to `List<KundenlandDto>`, before they can iterate them as typed lists. This causes unchecked-cast noise and hides type errors. Callers should be able to use these lists directly, with no casts.

In the customer panel, the country combo box is filled by looping over `app.getDatabase().getKategorieData().getLaender()`, cast to `List<KundenlandDto>`. The same pattern shows up in ContractPanel, KundenlandDialog, RechnungEditPanel, InvoiceSender, AccountSelectionListener and Abschreibung. That suggests the accessors probably return raw or loosely typed collections. The cast compiles only with an unchecked warning, and a wrong element type would surface late as a ClassCastException.

The cleaner fix is to give the accessors generic return types, which probably still needs checking in the data classes not covered here. Then every call site can drop its cast instead of each one adding a suppression annotation. After that, `java.util.List` becomes unused in this file, so I drop the import. The loop body stays the same: add each `getBezeichnung()` and track the standard country. A compile with no unchecked warnings and the combo boxes filling as before are what a check should confirm.